RoomsActivity, like several other screens, calls helpers whose names say nothing about what they do. Analytics goes through a single overloaded method `a`. Scene-transition options come from an unclearly named support class. The data-reload hook is a method called `refresh`. This makes the screen hard to read and review. It is also out of step with the other screens now being moved to descriptive analytics, transition and callback names. RoomsActivity should read and behave like those screens. Its behaviour must not change: it still records a screen view on resume, reloads its rooms, and animates into the room and device-picker screens.

Today `onResume` calls `analytics.a` twice. The first call passes the string "RoomsActivity" and the second passes a built ScreenView hit. After that it calls `refresh(null)`, which this class overrides from MainActivity to rebuild its list on the UI thread. Every `startActivity` call builds its options through `android.support.v4.app.b_2.a(...).a()`. There are three such calls in the add-switch, add-scene and add-sensor menu cases, and a fourth where a room is opened in member mode. Nothing here is functionally broken. The problem is that the names hide their purpose and differ from what the neighbouring screens are being moved to.

The analytics object is being given two methods. `trackScreen` sets the screen name and `sendHit` sends a built hit, so the two overloads of `a` split cleanly onto them. The other fragments make the same switch, going from `tracker.setScreenName`/`tracker.send` to `analytics.trackScreen`/`analytics.sendHit`. For transitions, the standard `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` replaces the unclear helper chain. The other screens get the same replacement, so I keep the call shape identical and only swap the names. I considered keeping a local wrapper, but a wrapper would add indirection to one activity while the rest use the support API directly.

Renaming `refresh` to `onDataChanged` has to happen in MainActivity too, or this `@Override` will stop compiling. Every other subclass that overrides the hook, and every caller that triggers it, needs the same rename. Those callers probably sit in MainActivity's data-loading path, and that still needs a look. The `analytics` field's new methods must exist before any of these screens build. The same goes for the other renames landing alongside, such as `setupContentLayout` and the favorites methods.

A check should confirm three things. On resume, one screen name "RoomsActivity" and one screen-view hit are recorded. The data hook still runs with a null argument. Choosing each add menu item, or tapping a room, still starts the activity with the correct CATEGORY extra and a transition bundle.